The audio cache service has four faults. Switching to a file that has no registered cache always starts empty, even when the caller asks to keep the current entries. Deleting a cached file fails whenever the network is down, although deletion is purely local. A download request puts the service in the foreground and counts a download before it checks anything, so cached URLs and unavailable networks leave the service stuck in the foreground. The file-check error broadcast puts its message in the FILE extra instead of ERROR_MESSAGE. Each should behave as its contract implies.

In `switchToCache`, the path for an unregistered filename replaces `currentCache` with a new `AudioCacheMap`, registers it, and starts `loadCache`. The `mergeCurrent` argument is never read on that path, so a caller who asks to carry the current entries over gets an empty map. My fix keeps a reference to the old `currentCache` before replacing it. When `mergeCurrent` is set and the old map exists, I call `merge(previous)` on the new map before registering it. That null check matters because on first use there may be no current cache at all. I still need to check what the async load does once it finishes and the receiver calls `switchToCache` again. It probably fills the registered map rather than replacing it, which would keep the merged entries, but I should confirm that.

`deleteCachedFile` wraps the deletion work, inside its cache and key checks, in `NetworkUtils.isAvailable()`. Removing a local file and clearing a cache entry has nothing to do with connectivity, so offline users cannot free space. The javadoc even documents this as part of the return contract. I am removing that condition and rewording the doc, so the method returns true whenever the key is marked downloaded. The empty-path and async-failure notes stay as they are.

The download method builds a notification and calls `startForegroundNotification` before any of its checks, and the existing comment admits the problem. On the already-cached path and on the false paths, nothing lowers the download count, so the service never leaves the foreground. I considered lowering the count on each early return instead, but that adds a release call to every exit and is easy to get wrong later. Starting the foreground only inside the `NetworkUtils.isAvailable()` branch, right before the status is set to QUEUED, ties each count to a queued download. The downloader's broadcast then lowers it. I should check that no queued path can fail before the downloader runs without sending that broadcast.

In the file-check error branch, `checkMsg` is sent under the FILE extra, unlike `broadcastErrorMessage`. Any receiver that reads ERROR_MESSAGE gets nothing. I will put `checkMsg` in ERROR_MESSAGE and the `url` in FILE, so that FILE means a file or URL in every broadcast. Receivers that read FILE from ERROR broadcasts to get the message text will break. I need to find and update them, probably in the activities or UI code that listen for this action.

Tests should pin down each contract. With `mergeCurrent` true, switching to an unregistered file keeps the previous entries. With it false, the new map starts empty. With no previous cache, the switch does not fail. With the network down, `deleteCachedFile` returns true for a downloaded key and false for an unknown one. A request for a URL whose cached file exists, and a request made while the network is down, leave the foreground count unchanged. A queued request raises it once. The error broadcast carries `checkMsg` under ERROR_MESSAGE and the URL under FILE.